With the recycle bin on, deleting a photo or video from the full-screen viewer drops its page even when the file can't be moved into the bin. The file is still on disk, but the viewer no longer shows it. The page should stay whenever the file stays.

In the recycle-bin branch of the delete path, the medium is taken out of `media` before `FolderPickerUtils.movePathsInRecycleBin` runs. A `DeleteConfirmCallback` goes straight in as the completion. If the move fails, nothing puts the medium back. The list then disagrees with storage, and the user loses a file from the pager that was never deleted.

I'll keep the early `media.remove(medium)` so the existing flow is unchanged. Instead of the bare callback, I'll pass a lambda that receives the boolean result. The flag is named `kept`, but I read it as "the bin took the file", so `!kept` means the move failed. On failure the lambda re-adds the medium, then hands the same value to the original `DeleteConfirmCallback`, so its behaviour is preserved. Wrapping at the call site leaves `DeleteConfirmCallback` untouched. That matters because it is probably used elsewhere, though that needs a look. The non-bin branch and paths already in the bin still go through `deleteFileItem`.

I still need to confirm what the flag really means and what `DeleteConfirmCallback` does with it. I also need to check that `media.add` appends, which may not restore the page to its original position. A test should make the bin move fail and assert the page remains. A second test should check that a successful move still drops the page.